The private chat request screen can't get everything it needs from DataStore today. It has no way to ask the core for particular elements of one of its lists in a form whose answer it can recognise as its own. It also can't build a remove, accept or decline action on a private chat, can't send a text message to several conversations, and can't fetch a channel's picture under the name it uses. These entry points need to exist for the screen to work.

DataStore already has a static group of request factories; createNewConversation, for example, returns a ChannelConstants.ChannelKind.NewConversationRequest. It also has getChannelAvatar for a channel's avatar and getUserId, which simply delegates to getMyUserId. The request screen needs three things from that group. The first is a list-elements request that can carry a transaction id, so the screen can tell its own answer apart. I build this as an AppRequest named "requestListElements" with the elements and type, and the caller sets the id through setTransactionId, which stores it under "cookie". The second is a chat action built from ChannelAction.Operation (Remove, Accept or Decline) and a conversation URI. The third is a text message to several conversations.

Sending a text message already exists as Requests.textMessage, so I delegate to it instead of building a second message shape. I handle getChannelPicture the same way, as a thin alias over getChannelAvatar, like getUserId. Both new classes live in other packages, so I refer to them by fully qualified names rather than change the imports. A test should check that the AppRequest carries "type", "elements" and, once set, "cookie". It should also check that the chat action writes the operation's name under "action" along with the conversationUri.